The card PDF writer no longer builds. It still points at old package paths for the app state, card request and clock classes. It also drives the PDF library through short cryptic class and member names that the rest of the app has moved off. The template field names it reads and the server-reporting calls it makes are out of date too. The exported filenames carry wrong timestamps. Saving without a chosen destination crashes while cleaning up. I want the writer to compile against the current model and the named PDF library API, produce correctly dated files, and finish quietly when there is no destination.

Right now the writer builds the document through g_2, y2_2, h2_2, n_2 and c2_2, and sets fields like pdfTab.k, font.o and cm.i directly. It is unclear what most of those members mean. For example, cm.A(key) sets the cell height and font.s(4) enables a border side, but you can only tell that by comparing with the other PDF code. PdfCreator, FinalTouchText and the report screen are being moved to the com.lowagie Document, PdfWriter, PdfPTable, PdfPCell and Image classes. This class has to follow so the whole app uses one PDF API.

I'll map each call one to one onto the named API so the output stays the same. The four-margin constructor becomes Document with PageSize.A4 and the same margins 5, 5, 15, 12. I'm probably making an implicit default page explicit here, so I'll check the first rendered page size. y2_2.x becomes PdfWriter.getInstance, B becomes setPageEvent, and d becomes open. The table width of 100 goes through setWidthPercentage. Each cell keeps padding 2, border width 0 and a fixed height equal to cellWidth. The renderer is attached through setCellEvent, and cells go in with addCell. The six trailing empty cells stay as they are. I'm keeping the border sequence in the same order with Color.BLACK in place of c_2.c. I considered reworking the table into a helper shared with PdfCreator, but that would widen the change beyond a straight port, so I'm leaving the structure alone.

The model moved as well. AppState now comes from app.mikrotik, and CardRequest and ClockInfo come from app.model. The template's coordinate fields are now cardNamePosition, cardPasswordPosition and cardSnPosition. The sizing and layout values are heightCell, numberColumenInPage and pathImageForPdf, replacing cellSize, numberColumns and image. PdfCreator reads the same new names, which tells me the renames are settled. On the reporting side, sendValues becomes send and sendUpdateFields becomes updateFields. The new updateFields empties the list after sending, so appending "last_pdf_date" on every call no longer piles up duplicates. I'll correct the comment to say that.

Two real bugs come along with this. The filename pattern "YYYYMMDDhhmmss" uses week-year, day-of-year and 12-hour fields. Around New Year it gives the wrong year, it never shows the day of the month, and it can't tell morning from afternoon. "yyyyMMddHHmmss" gives a sortable calendar timestamp. The second bug is in the copy step. When there is no saved uri, outputStream is never opened, yet flush, getFD().sync() and close all still run on it. flush throws a NullPointerException, and then close in the finally block throws another one. I'll move flush and sync inside the block that opens the stream. The sync must still happen before the source file is deleted. close and bufferedInput.close() will be guarded by null checks. inputStream.close() stays unguarded, so whether inputStream can be null on that path still needs a look.

Some behaviour stays the same. Only card types 1, 3, 4 and 5 produce a PDF. NEW_USER_CARDS, and NEW_PASSWORD_CARD where it is used, must still hold at least totalCards entries. Types 4 and 5 still number serials from LAST_ID_USERMAN plus the index. The document is still closed before copyPdfToStorage reads the file. The other files that use the old PDF names have to move over together, or the build still breaks.

Tests should cover several things. The generated name should match SmarTik_ followed by a 14-digit yyyyMMddHHmmss stamp. An afternoon run should get an hour of 13 or later, and a run dated 31 December should keep its own year. Saving with no stored uri should finish without an exception. A generated type 1 PDF should have a table with numberColumenInPage columns and totalCards + 6 cells, each card cell at the fixed height. Finally, after updateFields runs, "last_pdf_date" should not build up across repeated runs.